The connect button animation calls transition methods by short, unclear names such as G0, d and C0 instead of the standard transition API. The code is hard to read and may not build against the library. It should use the standard setter and listener calls, and the animation should behave exactly as it does now.

In iTransition, createTransition(0) returns a TransitionSet with a Fade. The code then calls G0 with BACK_TO_RESET_DURATION and d with a ConnectTransitionListener before handing the transition to TransitionManager.beginDelayedTransition. Inside createTransition, the apply block chains G0(delayInMillis).C0(BlueTickViewModel()). These names carry no meaning. From how they are used, G0 is the start delay, d adds a listener and C0 sets the interpolator. The same names appear in other files, where G0 is start delay, A0 is duration, f is addTarget and d is addListener. So I'll replace them with setStartDelay, addListener and setInterpolator, and I'll add no wrapper or helper.

Chaining still works, because TransitionSet's setStartDelay returns the set, and the apply receiver is a TransitionSet. BlueTickViewModel is an odd name for an interpolator. It needs a quick check that it really implements TimeInterpolator. Other call sites across the project use the same short names, so they need the same rename. A test should check three things: the returned set has the given start delay and the interpolator, ConnectTransitionListener is registered, and iTransition still uses BACK_TO_RESET_DURATION as its delay.